The fingerprint login screen still calls an error handler and login-analytics methods by names that no longer match the current base activity and analytics tracker APIs. It should use the current ones, so the project builds and fingerprint login successes, failures and network errors are still reported as before.

In the login request's observer, onError passes the throwable to handleError and then calls dismissLoading. handleLoginResult treats code "00" as success: it records a login with the label "指纹登录" and true, then finishes LoginActivity and this screen. Any other code records a failed "finger" login with the server message, then toasts the code plus message. The calls to handleError, AnalyticsTracker.logLogin and AnalyticsTracker.logLoginEvent probably no longer match what BaseActivity and AnalyticsTracker offer. The screens for shopping pay, reset pay password and registration need the same kind of update.

I could add old-name aliases to the tracker, but that leaves two parallel APIs. So I point each call at bNetWorkError, trackLogin and trackLoginWithError with the same arguments. The differing labels, "指纹登录" and "finger", stay as they are. I also leave the order unchanged: the error handler still runs before dismissLoading. A test should check three paths. A "00" response records a successful login. A failing response records the message and shows the toast. A thrown error goes through bNetWorkError and still dismisses the loading indicator.